The gift item card's binding code is harder to read than it should be. The flag that tracks whether an image is shown is called `goLiveImage`, which says nothing about what it holds, and the click handler goes through a needless temporary variable. Clean this up so the code says what it does, with no change to how gift items look or behave.

In `GiftItemHolder`'s binding, a boolean starts false. It becomes true only when the image view exists and a static picture is loaded into it, and that is the moment the view is made visible. The same flag then decides two more things: whether the image-count text shows, with the size of `data.staticPics`, and whether the note label shows, which happens only when `giftPackNote` is non-empty and the flag is true. The name `goLiveImage` doesn't describe any of this. It is really "an image is shown", so I'm renaming it `hasImage`. I'm keeping the boolean itself and not re-checking `staticPics` in each block, because the flag records what actually got rendered. That includes the case where `ivImg` is missing from the layout and the flag stays false.

The click wiring creates a local `View.OnClickListener` from `this::handleDetailClick` only to pass it straight to `setOnClickListener`. I'll pass the method reference directly instead. Neither change alters behaviour: every condition keeps its exact form and only the name changes. Since this is a refactor, the useful check is that the count and label still appear only when the image is visible, and that tapping the item still opens the detail view. The related edits elsewhere probably need their own look.